On the send red packet screen, the displayed total is wrong. It multiplies the per-packet amount by the count for the wrong red packet type, and it ignores the case of a single chat, which sends only one packet. The total shown before sending has to match what the user will actually pay.

Right now the amount watcher shows the typed amount directly as the total when `type == 1`, and otherwise calls `setTotalMoney()`. The count watcher, `mTextWatcher`, recomputes only when `type == 2`. That mapping is backwards. Type 2 is the one where the typed amount is already the total, and type 1 is the one where it gets multiplied by the count. So I swap the conditions in both watchers and update their comments to match. I also treat `chat_type == 1` (a single chat, one packet) as "typed amount is the total", because multiplying by a count makes no sense there. The count watcher doesn't need the chat_type check, since a single chat probably has no count input. That is worth confirming.

`setTotalMoney()` and whatever sets `type` probably encode the same assumption, so they need a look to make sure the meaning of each type is consistent. Empty input still resets the total to ¥0.00, and `checkBtnStatus()` is still called. Tests should cover three cases. For type 1, amount × count shows the product, and it updates when the count changes. For type 2, the typed amount shows unchanged, and count edits don't alter it. For a single chat, the typed amount is shown as entered.